On a pass-card red-packet detail screen, the received amount loses another leading character each time the screen is rebuilt, so a recreated screen shows a different figure than before. Dropping the first character once is intended. The value must stay the same across recreation.

When self_open_info exists and its amount is non-empty, the detail screen shows that amount in tvRegdAmount. For TYPE_PASS_CARD it first strips the first character. It does this by writing the substring back into redEnvelopeDetail.self_open_info.amount and then displaying the field. Because the model object itself is mutated, running the display code again on the same detail strips a second character. The old comment already admits this. A recreated screen therefore shows a shorter amount each time.

The fix is to read the amount into a local variable, apply substring(1) to that copy only in the pass-card case, and set the text from it. The field keeps its original value. The non-pass-card path and the label choice between s_direct_transfer and s_in_the_pass_card stay as they are. A test should open the pass-card detail twice with the same intent and assert that the second screen still shows "2.50" for a "12.50" amount, which is one character dropped and no more.